The test code has several copies of the same helper that POSTs JSON to a test-only route of the stub replacement server. The copies differ slightly: header case, whether a failure is reported through JUnit or through `check`, and whether the response body is returned. We want one shared way to reach those routes, used by every test.

This file has a top-level `server(path, json)`. It opens a connection to the `wbear.endpoint` system property plus the path, POSTs JSON with a lowercase content-type header, and uses `check` to require a 200. Other test files have their own `post` helpers. Some use `assertEquals` instead of `check`, one returns the body, and one test builds the connection inline. Each helper also reads the endpoint property directly, so it only works if `ReplacementServer.start()` has already set that property.

I'm moving this into `ReplacementServer` as a `post` that resolves its URL through `start()`. It checks for a 200 and returns the body, so callers like the premium test that parse the reply still work. Putting it on the server object, and not in one of the existing step files, means it sits next to the thing that owns the port. It also stops step files from depending on each other. Here I delete `server` and the now-unused `HttpURLConnection` and `URL` imports. Callers of `server` in files I haven't opened still need to switch over. The existing tests that seed subscriptions, ads and events should keep passing through the shared helper.